The payment options screen needs to work inside the new menu pager adapters, both the fast and the full menu. Its listener is named for the menu only, which reads wrongly now that the adapters hand it over. Also, when the pager page is resumed, the screen does nothing. It should refresh itself the same way it does when it is first shown, so its state is never stale after a resume.

Today MenuSelectPaymentOptionsView passes events from its child views to a single MenuPaymentOptionsListener and drops each call while no listener is set. The new FastMenuPagerAdapter and FullMenuPagerAdapter both take MenuSelectPaymentOptionsView.PaymentOptionsListener in their constructors and call setListener with it. So the nested interface has to be called PaymentOptionsListener. The field, the setListener parameter and the class Javadoc change with it. The methods stay as they are: onClientTypeChanged, onPaymentOptionSelected and onBackRequested. One thing to watch is that the class also implements PaymentOptionsListView.PaymentOptionsListener. The two names only collide if someone refers to the simple name, so I keep the outer one qualified by its class. Every other place that implements or refers to the old name probably needs updating too, and I still need to search the project for them.

For resume, I add a public onResume that just calls onViewShown. That reuses the existing show-time setup rather than copying it, so the two paths cannot drift apart. A separate refresh method would be the other choice, but it would duplicate that logic. A test should check two things. Calling onResume must leave the view in the same state as showing it. Events must still be dropped, not thrown, when no listener has been set.